The error codes sent back to the web page through the JS bridge are written as bare numbers: 9004 for "暂无权限" and 9000 for general failures. They are scattered across the fragment and the JS interface, so the values can drift apart. They should be defined once and shared, with the numbers the page receives unchanged.

In VolunteerUrlFragment, when the permission check fails, the code puts "code" 9004 and "message" "暂无权限" into the JSON object and calls sendMagFail. MyXtJsInterface writes the same 9004 literal in the dialog's negative-click path. It also writes 9000 in the location-error path and in the generic "发生错误" fallback. The web side probably branches on these values, so a typo in any one place would break that contract without any warning. I'll reference shared constants from the existing utils package: VolunteerConstant.ERROR_CODE_PERMISSION for the permission case and VolunteerConstant.ERROR_CODE for the generic case. That keeps them next to the other volunteer helpers and avoids a per-class private constant, which would still duplicate the values.

The constants must keep exactly 9004 and 9000 so the page sees no change. The messages and the sendMagFail and sendToHandler calls stay as they are. Both files need the import. A test should check that a denied permission still returns code 9004 with "暂无权限" and that the fallback error still returns 9000. I should also search the project for other bare 9000 or 9004 literals.